ReorderStepsActivity, an older screen, cannot be wired to the current reorder-steps view model and adapter because it uses different names. It expects to load a guide by id, observe a completion signal, save the reordered cards, and read items and listener from the adapter. It should work against the existing code without renaming anything the rest of the app uses.

The view model exposes `updateDone` as the signal that an update has finished. It loads through `onViewAttached(guideId)` and saves through `updateSteps(cards)`. The activity expects `selection`, `loadGuide` and `save` instead. `updateSteps` relies on a stored `guideId`, so the activity's load entry has to set `this.guideId` before calling `onViewAttached`. Otherwise a later save would run against a stale or unset id. I add thin aliases rather than renaming, so current callers of `updateDone`, `updateSteps` and `onViewAttached` are not touched. `selection` is a read-only getter over `updateDone`, so both names refer to the same LiveData, and `save` just delegates to `updateSteps`.

Other parts need the same kind of aliasing. The adapter gets `items` and `listener`, `CardItemWrapper` gets `step`, and there are small observers and a `Step` typealias. A test should check three things: `loadGuide` stores the id that `updateSteps` then uses, `selection` emits when `updateDone` does, and `save` behaves the same as `updateSteps`.